The log message for the JDWP connection takes the port from a fresh read of the configuration, not from the connector argument the debugger actually uses. The message should report the host and port exactly as they are set on the connector, so it reflects the real connection target.

In the method that builds the connector arguments for RunTime, the hostname goes into a named local, optionsArg, and the log reads it back through optionsArg.value(). The port is handled inline: it is fetched from argsMap, cast, and set from the "jdwp.port" config value. The log line then calls ConfigManager again for "jdwp.port" and does not ask the port argument. The two sources probably agree most of the time. Still, the message shows the raw config string, not what the Connector.Argument holds after setValue, so the host and the port are reported in two different ways.

I'll pull the port argument into a local, portArg, just as the hostname is handled. I'll set its value once and log portArg.value(). This also drops the duplicate config lookup. The argsMap.put for "hostname" and the returned map stay as they are. The port argument is mutated in place, as it was before, so no extra put is needed. A test could supply known hostname and port config values and check that the logged target matches the values on the returned arguments.